In the expandable list adapter that shows download rows, the local variable holding the number of bytes downloaded so far has a misleading, apparently misspelled name, "introdiction". It appears in the status-refresh branches and in the progress callback. Anyone reading or changing the progress display has to work out that it means "bytes done so far", which makes the code harder to maintain and review. I want that value to have a clear, descriptive name everywhere it is used in this file. The text and numbers shown on screen should stay exactly the same.

Today the adapter works out the same quantity in two places. In the status-refresh method, each of the downloading, waiting-in-queue and idle branches multiplies filesize by the percent i and divides by 100. It stores the result in a local called introdiction and formats it next to data.getSourceSize() in tvProgress. The branch for i == 100 does no such calculation. In the progress callback, the percent comes from current * 100 / total, the value is scaled from getSourceSize() instead, and it is assigned to the same oddly named local before being formatted into tvProgress. The name is unclear and does not describe what the value is. That is the whole problem. There is no behavioural defect I am trying to fix here.

I will rename the local to downloadedSize in every place it appears. I am not pulling the repeated calculation and setText call into a shared helper, even though the three copies in the status method suggest one. That would be a structural change, and I want this to stay a pure rename with no chance of changing behaviour. The comment in the callback already points out that the displayed size comes from getSourceSize() and not from total. Unifying that with the filesize-based computation in the status method would be a separate question, and I'm deliberately not touching it. The same goes for the integer truncation of the percent.

Each occurrence is a local in its own block or method, so nothing outside these methods can depend on the name. I only need to make sure every use is updated together with its declaration. In particular, the declaration in the callback sits before the cache update and early return, while its use sits after the setProgress call, so both must change. It is worth a quick search of the file to confirm no other introdiction remains. The file's other code is probably unaffected.

A test should check that the progress text is unchanged. For a given filesize or getSourceSize() and percent, tvProgress should show the formatted downloaded size, a slash, then the formatted source size. The callback example in the comment gives a useful fixture: current of 512 and total of 2048 yields 25 percent. Existing behaviour around i == 100 and the early return should also still hold.